Several methods on the ad provider interface have names that don't match what they do. One named for loading a native ad actually shows the app-open ad. One named for querying a count preloads the open ad. One named for a banner renders a native ad. This misleads callers, so the names should match the behaviour.

In the AdMob helper, `loadNativeAd` takes an `OpenAdCallback` and shows the app-open ad, loading it first if none is held. `queryCount` preloads the open ad and reports 0 on failure, 1 while a load is running and 2 once an ad is loaded or already held. `showBanner` puts a native ad into a container, and a separate `showBannerAd` does the real banner. The interface comments already describe this real behaviour, so the method names are the only thing that is wrong. I'll rename them to `showOpenAd`, `preloadOpenAd` and `showNativeAd`. I won't add aliases or deprecated forwarders. The callers are all in-app, so a clean rename keeps the interface small.

Signatures, parameters and the 0/1/2 contract stay exactly the same. Every override and call site has to move together, or the build breaks: the interface, this helper, `AdManager.showOpenAd`, `FragmentStart`, and the open-ad preload and both native paths in `AppAdHelper`. The comment there that names `showBanner` needs updating too. Any other provider implementations probably need the same rename, and I still need to check for them. A test should check that `preloadOpenAd` still reports 0, 1 and 2 correctly and that `showNativeAd` still returns whether the ad was shown.